Several Robolectric test classes each carry their own private copy of the code that runs ffmpeg and ffprobe. MainActivityCameraJobsTest and BaseCameraActivityTest both have an identical ffprobe parser, and the async-task tests each have their own run helper. The copies already differ in behaviour. The probe copies never check ffprobe's exit status, and they assume every printed line is meaningful. I want one shared way for tests to run ffmpeg and ffprobe and to read a file's video size, audio presence and duration. A failing command should fail the test instead of yielding a half-empty map.

Right now the camera-jobs test builds an ffprobe process asking for codec_type, width and height per stream and the format duration, as headerless CSV. It reads stdout line by line and maps "video" to WxH, "audio" to an empty marker, and anything else to "duration". It calls waitFor but ignores the return value, and it never drains stderr. A broken file therefore just produces a map without the expected keys. The failure then shows up later as a NullPointerException in parseDouble or split, far from its cause. BaseCameraActivityTest has the same method word for word. The two voice-effect and join async-task tests instead have a run helper that discards stderr, collects stdout and asserts an exit code of 0.

The better of the two shapes is already in the code. The run helper checks success and cannot block on a full stderr pipe. So I'll lift run into a small shared test utility and write probe on top of it, rather than keep a ProcessBuilder in every probe copy. Probe will split run's output on newlines and parse each line as before. Every test then gets the exit-code assertion for free, and there is one place to change if the ffprobe arguments ever need adjusting.

Splitting a whole string is not the same as readLine, so a few edge cases need care. An empty output produces a single empty element, and that must not be stored as "duration". I'll skip lines whose first field is empty, and trim each line so a stray carriage return doesn't end up inside the duration. The dispatch on fields[0] stays as it is: video gives fields[1]x fields[2], audio gives the marker, and anything non-empty otherwise is the duration. Output is decoded as ISO-8859-1, which is fine for this ASCII-only CSV.

Every caller has to switch over. In the camera-jobs test that means the FAST voice-effect duration check and the recorded-video probe. The photo and video assertions in BaseCameraActivityTest move too, and the async-task tests call the shared run directly. The now-unused imports come out: BufferedReader, InputStreamReader and HashMap here, and ByteArrayOutputStream and InputStream where they went unused in the other tests. Each of those files needs the new import. Further tests probably carry similar helpers and are worth a look.

This is test infrastructure, so the existing tests are what check it. The probe must still report the camera's WxH, must report audio when present, and must give durations within the current tolerances, about three seconds for a normal recording and about 3 × 0.7 for FAST. The one deliberate change in behaviour is that a non-zero exit from ffprobe now fails the test right away.